A script dialog's dlg:addView(control) does nothing, so a control built on the page never shows up inside the dialog. dlg:setModalStyle(...) also does nothing, so scripts cannot choose whether touches outside the dialog reach the screen beneath. Both should work as their names promise.

In DXDialog both setModalSytle and addView have empty bodies. Scripts that create a control on the page (pid = root) and then hand it to the dialog see no effect. The control stays on the page, and the dialog window keeps its default modal behaviour whatever the script asks for. For modality I will toggle FLAG_NOT_TOUCH_MODAL on mDialog's window: clear it when modal, add it when not. That window flag is what decides whether touches outside the dialog pass through.

For addView I take base.GetObject() and add it to m_View, cast to ViewGroup, which is the dialog's frame. A view can only have one parent, and a control created on the page already has one. So I first remove it from its current parent when there is one. Otherwise the add would throw. The test should check that the button's parent becomes the frame, and that the flag is set for false and cleared again for true.